The advertised-game details page has no address to load from. The start-page ad and the recommended-games grid both open that page with the ad's aid, so it needs a details address built from the aid. Register and notice-update addresses, and the parsing of notice-update answers, must keep working exactly as they do now.

Today getUserRegist and getLoveUpdate each start a StringBuilder from a fixed base address and append "&name=value" for every pair, with no encoding; the comments say callers pass values already ready for a query string. The ad details address would need the same loop a third time. So I move the loop into one private helper that takes the base and the pairs, and make all three public builders call it. A plain helper is better than copying the loop again, because the three must append pairs the same way. An empty params array simply yields the base. Values stay unencoded, and each caller remains responsible for that, as the comments say. The details base differs from the notice base, so I keep them apart.

getLoveData builds {status (Integer), msg} from optInt("status") and optString("msg"). The comment on getUserRegistData describes the same shape, so I let getLoveData delegate to it. I still need to check that its body reads the same keys with the same defaults. Tests should pin the details address for a given aid, check that the register and notice addresses are unchanged, and check that a notice answer still parses to the same status and message, including when keys are missing.